The activity looks up the current game with the same null check of the view in more than one place: in the clock task and in the back-key handler. This duplication makes the code harder to keep consistent. There should be a single way to get the game, or null when no view exists yet, so both callers behave the same.

Right now mClockTask's run() and onKeyDown for KEYCODE_BACK each write their own inline "(mView == null) ? null : mView.game()". The two copies agree today. If the null handling ever changes, though, one of them could be missed. I'll add a small private accessor, game(), to the activity that holds this ternary, and have both sites call it. I'm not adding a field, because the view may be created or replaced later, and caching its game would go stale. Behaviour should stay the same. A null view still gives a null game. The clock task then does nothing, and the back key still calls finish().

The test and harness code is being tidied along the same lines elsewhere, routing preference and file access through helpers on the app object. So the accessor fits that direction. No new test is strictly needed. Existing checks that the back key finishes when no game exists, and that the clock only fires when IsClockEnabled() is true, should keep passing unchanged.